BottomNavigator works, but it is hard to read. It identifies root elements, the starting tab for the My Offers screen and the badge position with bare integers such as 0, 2, 3, 8, 5, 1 and 9. Anyone reading the root-element switch, the My Offers menu handler or the alerts badge setup has to look elsewhere to learn what each number means, and a renumbering in those types would quietly break the navigator. The code should refer to these values by their meaningful names, with no change in behaviour.

The selection-state switch in BottomNavigator branches on raw root-element integers. 0 leaves everything untouched. 2, 3 and 8 select home, alerts and my offers and disable the up button. 5 selects profile but leaves the up button alone. 1 selects profile and disables up. 9 selects home and enables up. The My Offers menu item calls launchMyOffersActivity(0, null), and the alerts badge is created with createTextBadge(..., 2, R.id.view_count). None of these numbers explains itself, and the only guide is the comment above the switch.

The project already has names for these values. RootElement has UNKNOWN, HOME, ALERTS, MY_OFFERS, PAYMENTS, MY_ACCOUNT and CATEGORIES_SEARCH. MyOffersActivity.SelectedTab has SELLING_TAB, and HoneyBadger.BadgeLocation has TOP_RIGHT. I will use those names rather than adding local constants in BottomNavigator, because a local copy would drift from the real definitions. The only new dependency is an import of MyOffersActivity. RootElement is probably already imported for the rootElement parameter, and HoneyBadger is probably already reachable because badger is used here, but I still need to confirm both.

The main risk is a wrong mapping. I have to check that UNKNOWN is 0, MY_ACCOUNT is 1, HOME is 2, ALERTS is 3, PAYMENTS is 5, MY_OFFERS is 8 and CATEGORIES_SEARCH is 9. I also need SELLING_TAB to be 0 and TOP_RIGHT to be 2. In the switch, the constants must be compile-time constants, meaning static final primitives or interface fields. If they are not, the code will not compile. The compiler also rejects duplicate case values, so two names that resolve to the same number would show up at build time. A wrong number would not, which is why I will check each value against its definition.

Nothing else should change. The default branch, the up-button handling for each case and the menu event names stay exactly as they are. A test should feed each known root element into the selection method and assert which nav item is selected and what happens to the up button, including the unknown case that leaves both untouched. It should also confirm that tapping My Offers launches the selling tab and that the badge is still placed top-right.